The ViewHolder binding class for the theme speech adapter still calls ButterKnife through short, opaque names: the `butterknife.a.e` helper, `e.b(...)` for each field lookup, and an unbind method named `a()`. This does not match the ButterKnife API the project builds against, and it cannot be read. The class should go through ButterKnife's public internal helpers for required, typed view lookup. It should also implement the `Unbinder` contract under its real method name, so binding and unbinding work the same way as in the other adapter ViewHolders.

Right now the constructor fills six fields on the ThemeSpeechAdapter ViewHolder: mItemTitle, mItemContent, mItemLabel and mItemName as TextView, and mItemPhoto and mItemImg as ImageView. Each is filled through `e.b(source, id, description, type)`, imported from `butterknife.a.e`. The override of the Unbinder method is called `a()`. If `target` is already null it throws "Bindings already cleared." Because `Unbinder` exposes `unbind()`, an override named `a()` probably fails to compile against the real interface or never gets called. `butterknife.a.e` is also not a package the library normally provides.

The fix maps each helper to the ButterKnife call with the matching signature. The pattern is source, id, description string, class, and the fields are only assigned, not clicked, so `Utils.findRequiredViewAsType` is the right one. I don't need `findRequiredView` plus `castView`, because this holder binds no listeners. The import changes to `butterknife.internal.Utils`, and `a()` becomes `unbind()`. The body of `unbind()` stays as it is, including the double-unbind guard and its message. The description strings such as "field 'mItemTitle'" stay word for word, because they end up in the exception when a view is missing.

The same rename has to land in every generated binding class: ThemeAdapter, SpeechAdapter and SpeechCollectAdapter. Those also need `butterknife.a.a_2` replaced by `DebouncingOnClickListener` with `doClick`. Other callers that invoke `a()` on an Unbinder probably need a look too. A test should inflate the item layout, bind the holder, and check that all six fields are the expected types. It should also check that calling `unbind()` twice throws IllegalStateException.